The generated data-binding classes, starting with BasicItemSmsSignatureBinding, get their default binding component through an unclearly named DataBindingUtil.i() call. They should read clearly as using DataBindingUtil.getDefaultComponent(), with no change in behaviour, so they are easier to follow and maintain.

In BasicItemSmsSignatureBinding, the three convenience entry points all fill in a default component by calling DataBindingUtil.i() and then delegate to the overloads that take a component. Those entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing about what it returns, so a reader has to look it up. I want each call to use getDefaultComponent() instead. Before I switch, I still need to confirm that i() and getDefaultComponent() return the same value. Otherwise the rename quietly changes which component the bindings receive. I could drop the default and pass null, but that would change behaviour, so I won't.

The same pattern appears in many sibling bindings: BasicItemSmsTemplateBinding, SpecDialogMultiButtonBinding, ItemAirbnbFeeBinding, VipAccountLayoutBinding and others. They should all change together. The comment in MainTbarTvTvTvBinding names i() and needs updating too. A test should check that the no-component inflate and bind calls produce the same result as passing getDefaultComponent() explicitly.